The analytics logging code builds its event payloads from a set of small helper map classes whose names are just numbered placeholders (AnalyticsClosure2, AnalyticsClosure6, … AnalyticsClosure25). When reading Analytics or tracing an event such as "SHUTDOWN ERROR" or "VIDEO BUFFERED", you can't tell which helper belongs to which event without opening each file. Give each of these helpers a name that says which event or trait set it produces, so the code is readable and easier to maintain. Event names, property contents and behaviour must stay exactly as they are.

Right now the Analytics class passes a payload object into nearly every event. Each one is a package-private HashMap<String, Object> subclass that takes the event's inputs through its constructor and keeps them in final fields. Examples are "SHUTDOWN ERROR", "ERROR ALERT", "VIDEO RCVD", "ENCODER TEST FAIL", "FF FOUND", "BOT VIDEO PLAY", "INVITE APP PICK", "VIDEO BUFFERED", "USER PLAY START" and "VIDEO PLAY START". collectUsageProperties passes a similar map to identifyTraits, the video properties helper builds an "all properties" map, and getMembers wraps each User the same way. All of these classes are called AnalyticsClosureN with a number. Why they are numbered like that is unclear. The numbers carry no meaning, so every call site reads as an opaque constructor call.

The fix is a pure rename. Each class gets a name that describes what it carries, and each call site in Analytics is updated to match. Most take a "...Properties" suffix tied to their event: ErrorAlertProperties, VideoReceivedProperties, NewVideoNotificationProperties, EncoderTestFailProperties, FriendsFoundProperties, BotVideoPlayProperties, InviteAppPickProperties, VideoBufferedProperties, UserPlayStartProperties and VideoPlayStartProperties. The helper used in collectUsageProperties feeds identifyTraits rather than track, so it becomes UsageTraits. The whole-video map in the video-properties path becomes AllVideoProperties, and the per-member map in getMembers becomes MemberProperties. There are two "SHUTDOWN ERROR" call sites, so I need names that tell them apart. The one fired when the last session ID is not "SESSION_CLOSED" becomes MissingAppCloseProperties. The one in crashDetected becomes CrashShutdownProperties.

I could go further: fold these into anonymous classes or static factory methods on Analytics that return plain Maps, or merge the near-identical video ones. Each of those changes structure and risks shifting property contents or initialisation order. The goal here is readability without any change in behaviour, so I keep every class as its own file with the same superclass, fields, constructor parameters and final/non-final modifiers. Only the type name and its constructor change. UsageTraits stays non-final, as its predecessor was. Its fields stay in the same order (analytics, loopClosed).

Some field names don't quite match what gets passed in. MissingAppCloseProperties stores the caller's lastSessionID in a field called lastOpenSession. EncoderTestFailProperties takes the normalized flag into a parameter declared as a String called cause, which is odd, so I'll check how that compiles rather than assume. I'm deliberately leaving field names and key strings alone in this pass. Renaming them risks changing the keys sent to the analytics backend.

The numbering has gaps (1, 3–5, 7, 10, 15, 17, 18, 23). That probably means other call sites or other closure classes exist outside the hunks I'm editing. I still need to look through the rest of the project for remaining references to any old AnalyticsClosure names and for other classes in the same numbering scheme. Each renamed file also has to move to match its new class name, and any build configuration or keep rules that name these classes explicitly need updating too.

A test should pin down that nothing observable changes. Every event still fires under the same name string, and each payload map still has the same keys and values for given inputs. That means the shutdown-error map still carries the last session ID, the encoder-fail map still carries the codec names and colour format, and getMembers still returns one map per user. A focused check constructs each renamed helper with sample inputs and compares its entries to the values the old class produced. Beyond that, a clean compile is the main guard, since any missed reference to an old name fails the build.